Our XMLBeans document implementations pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers can't tell what that number means without digging into XMLBeans. Setters should state the singleton-replace intent by name, so the code stays readable and tracks the library's own definition.

Right now `setSourceDuration` calls `generatedSetterHelperImpl(sourceDuration, SOURCEDURATION$0, 0, (short)1)`. The trailing literal selects the helper's mode: replace the element at index 0, or create it if none exists. The same magic number appears in many sibling setters, including Br, Div, Body, Head, Track, Overview, Feature, Profile, SubtitleReel, Ruby and StartTime/SourceStart. A few of them carry comments explaining what "kind 1" does. The meaning lives in XMLBeans, so the number should come from there as well.

I'll reference `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and add the import in each file. Behaviour should stay identical only if that constant's value equals the old literal; I still need to check it against the XMLBeans version we build with. I'll sweep the remaining `generatedSetterHelperImpl` callers so none keep the literal. A round-trip test should check that setting twice still leaves exactly one child element holding the latest value.